Checklist item reminders do not behave like task reminders when the user acts on the notification. If the user picks a new date from a checklist item reminder, the item's updated date is not saved the way the task's own reminder saves it: what gets stored is a server start date and a display string, not the item itself with the task's time zone. The done action also checks that the task still exists through a separate lookup path. Checklist item reminders should offer the same done, snooze and pick-a-date actions as task reminders and store the picked date on the item correctly.

This handler covers a checklist item's reminder. Its done path reads the item's stored reminders through the checklist reminder service's DAO wrapper and queries them by item id. If done succeeds, it creates a new TaskLookupService only to confirm the task still exists, then rebuilds a TaskReminder from the task it already holds and cancels that notification. Its snooze, date-dialog and due-change methods are named snooze, getReminderTime and updateReminder. The dialog is built through DueDataSetModel.Companion.build.

The main defect is in updateReminder. It updates a ChecklistDateText from the picked start and due dates and copies the date onto the task. It then calls checklistItemService.updateItemReminderTime with dueDataSetModel.serverStartDate and checklistDateText.text, meaning a date and a string. The item that ChecklistDateText just changed is never passed in, and neither is the task's time zone, so the stored item probably does not get the dates the user picked, or gets them interpreted in the wrong zone. The fix is to pass the task's time zone and the item held by the ChecklistDateText. Then the service stores the actual updated item, as the comment ("the item and task are stored") already claims. The task update, background sync and reminder-changed broadcast after it stay as they are.

The second need is structural. Task reminders are moving to a shared ReminderStrategy contract, and TaskStrategy implements it with handleFire, applySnooze, createCustomDateDialog and applyDueChange. This handler also extends ReminderHandlerBase, so I rename its three overrides to match. One option is to keep the old names and add forwarding methods, but that leaves two vocabularies for the same actions and hides whether an override really binds. Renaming means the compiler catches any mismatch. Each TaskReminder holds the strategy for its kind of reminder, and callers go through that contract.

The lookup change comes from the same cleanup. Creating a TaskLookupService on every done action just to test existence repeats what taskService.getTaskById does, and the handler already has taskService. The check is still only for existence, and the null case still skips rebuilding and cancelling. The DAO wrapper type becomes ChecklistReminderCache, the same cache the alert receiver now uses to read checklist reminders and mark them fired, so ChecklistReminderService.daoWrapper has to change type along with it. The query through its dao field stays unchanged here. DueDataSetModel needs to expose a ReminderStateBuilder with a build(date, allDay) method in place of the Companion call, and that needs a look in the model class. The updateItemReminderTime signature in ChecklistItemService also has to accept a time zone and the item, and every other caller of it needs updating.

For edge cases, the task's time zone may be null for floating tasks, and the service probably has to handle that rather than this handler. When the dialog was opened with allDay set because the item had no time, the picked date still has to go through the isAllDaySpan flag as before. The done path should still do nothing to the notification if the task was deleted in the meantime.

A test should pick a new date on a checklist item reminder and then reload the item from storage. It should check that the item's start date matches the pick in the task's time zone and that the task's date was synced from it. Another test should mark an item done for a task that no longer exists and check that no notification cancel happens. A compile-level check should confirm that the handler's methods override the strategy interface.